Sentry reporting from the use cases is switched on and off by several different flags across the app, so one use case can report while another stays quiet. FetchCustomFolderUseCase should follow the same single logging switch as the login and profile use cases.

When a fetch fails, FetchCustomFolderUseCase builds the message "Fetch Folder failed: …" and writes it to Timber under the "DispatcherProvider" tag. It sends the error to Sentry only when LogConfig.remoteLoggingEnabled is true, then returns AppResult.Failure with the same message. Other use cases gate the same kind of reporting on TrackingConfig.isEnabled or call an AppLog helper, so whether Sentry fires depends on which flag each file happens to check. I am moving the gate here to AppLog.sentryEnabled, the same check the login and profile use cases now use. I am keeping an explicit if at the call site instead of a wrapper helper, because the feature use case is also moving off its helper toward this form.

Only the gate and the import change. The Timber line, the message text, the tag and the Failure result stay as they are. The login and profile use cases call logError without SentryManager.instance, but this file still passes it, and whether this file should match still needs a look. A test should pin down that the Failure carries the message unchanged whichever way the flag is set. It should also check that Sentry receives exactly one call with that message and tag when sentryEnabled is true, and none when it is false.